Wizard step panels such as the split-name step name each layout spec (description, subheading, indented label, value column, indented control) through a qualifying spec holder. Other gridded panels name the same specs bare, and some of them store those specs as plain integers. Now that wizard steps and ordinary gridded panels are meant to share one set of layout specs, this split makes the step code noisy and out of line with the rest. I want this step written against the shared specs, with its on-screen layout unchanged: same rows, columns, spans and filling.

Today the split-name step builds its form in one long method. It places the step description across two columns with addFilledComponent, then the build-table subheading, the build name label and text field, and the build comment label with its scrolled comment area. It repeats that block for the test table, then adds a "create" subheading and two radio options for table or view that span two columns. Every placement names its spec as PANEL_COMPONENT_SPEC.TOP_DESC, PANEL_COMPONENT_SPEC.COL1_SUBHEAD, PANEL_COMPONENT_SPEC.COL1_INDENTED1_LABEL, PANEL_COMPONENT_SPEC.COL_VALUE or PANEL_COMPONENT_SPEC.COL1_INDENTED1_CONTROL.

The reason for the change lies in the shared base. The layout specs are being unified so that wizard steps and other gridded panels read the same constants under the same bare names. A new decision tree panel that extends GriddedPanel already uses COL1_LABEL directly, and the custom categorical bins panel now holds COL1_CONTROL and COL1_INDENTED1_LABEL as java.awt.Insets rather than int. Once the specs sit as inherited fields, the qualified form in this step is probably no longer valid, or at best inconsistent. So the job here is to drop the qualifier and use TOP_DESC, COL1_SUBHEAD, COL1_INDENTED1_LABEL, COL_VALUE and COL1_INDENTED1_CONTROL directly.

One alternative would be to keep the qualifier in the step panels as a compatibility path. I would rather not. It leaves two ways to name the same thing, and wizard steps would read differently from every other gridded panel, which is exactly what the unification is meant to end. A static import would also work, but these are inherited members, so plain names are the natural form. I will match what the settings panel does, since it is changing the same way.

The edge cases are in the arguments around the spec, and none of them should move. The description still spans two columns here, against four on the settings panel, with the trailing weight arguments 1, 1. Each name label stays on the same row as its field, with iRow advancing only after the value component. Subheadings still advance the row on their own. The two create options keep their 0, 2, 1 span arguments. The view-generation check that disables the view option, the mnemonic and setLabelFor wiring, and the comment scroll panes' preferred size of 250 by 60 are all left alone. I need to be careful not to alter any iRow++ while editing, since that would shift the whole form silently.

The other files follow the same pattern. The settings panel needs the same unqualified names, including COL1_LABEL and COL2_LABEL. The categorical bins panel must hold its start-column specs as Insets rather than int. Any remaining step panels that still qualify specs need the same treatment. Whatever class declared the old holder probably has to be removed or reduced in step with this, and that still needs a look across the project.

As for testing, compilation is the first check. Beyond that, a test should pin down that the split-name step keeps the same layout. Each component should land on the same gridy and gridx, with the same width for the description and the create options, and the same insets as before for each spec, so that the indented labels and subheadings keep their offsets. A quick check that the view option is still disabled when view generation is not allowed would guard the tail of the method.